Several click handlers in this activity run a parameterised SQL statement with one `?` placeholder in `WHERE name = ?` but pass two bind values. Android rejects a statement whose bind arguments outnumber its parameters, so these handlers fail instead of running the query or delete. The same mistake appears in other activities. Each statement should receive exactly one bind value, the name it filters on, so it runs as intended: SELECTs complete, and DELETEs remove only rows whose name matches. Closing of the database and helper should be unaffected.

Four handlers in `MainActivity4` open a writable database and call `execSQL` with a single-placeholder statement. One of these is a SELECT and three are DELETEs, all of the form `... WHERE name = ?`. Each call passes a two-element `String[]`. Android's SQLite layer checks the bind count against the compiled statement's parameter count and throws an `IllegalArgumentException` when there are more arguments than placeholders. So these calls probably never reach SQLite at all. The `try/finally` still closes `database` and then `helper`, which is why the failure does not leak a connection, but the click does nothing useful.

There are two plausible fixes. One is to add a second condition so the extra value is consumed. The other is to drop the extra value. Every statement filters only on `name`, and the first element of each array is clearly the name being matched. Adding a column condition would change what the statements mean and assume a schema I should not invent. So I keep the SQL text exactly as it is and pass a one-element array holding the first value. The same pattern exists in `DataSyncActivity`, `ButtonHubActivity`, `ButtonPanelActivity`, `MenuActivity` and others, so I fix them all the same way. In `ButtonHubActivity` the local `value` then becomes unused. I leave it rather than widen the change.

The surrounding structure stays as it is: helper creation, `getWritableDatabase`, and the order of closes in `finally`. A test should click each affected handler against a fresh database and check that no exception escapes. For the DELETE handlers, it should insert rows both matching and not matching the name and confirm that only the matching rows are removed. A DELETE with no matching row should complete without error.